The Hold1Against3 screen no longer lines up with the callbacks of the list adapter and the selection popups it uses. Those components now pass the tapped item or the chosen option(s) to their callbacks as an ordinary argument, but this screen still reads them as an implicit receiver. The screen has to build again and keep working exactly as before. Opening content, showing the problem dialog, filtering by generation date, switching subject and choosing sources must all keep their current behaviour, with nothing quietly picking up the wrong value.

Right now every callback in this activity is written as if the clicked thing is the lambda's receiver. The adapter's content click calls onContentClick(this). The problem-dialog callback reads stemId directly. The date popup compares a bare des. The subject popup reads bare id and des. The source callback calls forEachIndexed with no qualifier. The adapter and popups now hand that value over as a parameter, so these bare references either fail to resolve or, worse, resolve against the enclosing scope.

The real risk is the quiet case rather than the compile error. Once the receiver is gone, `this` inside the adapter lambda means the activity, so onContentClick(this) could end up being given the activity instead of the item, depending on its parameter type. A bare `id` or `des` could also bind to some property of the surrounding class if one exists. So I'm not leaning on implicit resolution anywhere. Each use gets qualified explicitly through `it`: it.stemId, it.des, it.id, and it.forEachIndexed on the selected list. That keeps the intent readable and makes any leftover mismatch a compile error. I'm keeping the implicit `it` rather than naming parameters, to match how other callers of the same popups are written, and probably to keep this change small.

The logic inside stays untouched. A null stemId still becomes an empty string. "全部" still resets the label to "生成时间" and clears startDate and endDate before reloading. The 7- and 30-day branches still show the chosen text and compute the range from today, falling back to the current Date if parsing fails. Picking the subject already in use still does nothing. Source ids are still comma-joined, with names concatenated. In the source callback, the inner forEachIndexed names its own parameters, so `it` there still means the selected list and isn't shadowed.

Other callers of these popups and adapters probably need the same treatment, and I should check each one, not assume. A test should check a few things. Tapping content passes the item. A null stemId opens the dialog with "". Each date option sets the right label and dates. Re-selecting the current subject triggers no reload. Selecting ids 3 and 5 gives a source of "3,5".